Uploading life-post images misbehaves in two ways. When an upload is still running, a second call still overwrites the shared upload id, picture ids and progress counter even though its bitmaps are dropped. That corrupts the run already in progress. When the post already has some picture ids, every bitmap is skipped, not only the ones those ids cover. After a 401 response the pending uploads also carry on instead of stopping. Uploads should stay consistent and stop cleanly when the session is rejected.

Right now forLifeUploadImg assigns cachUpdateId, picids and currentImage before it checks taskQueue. A call made while the queue is non-empty returns early, yet it has already reset the state the running uploads depend on. Moving those three assignments below the isEmpty guard fixes that. In the loop, the check on forLifeRelease.picids only asks whether the string is empty. So any existing id skips every bitmap, and extra bitmaps beyond the known ids are never queued. I'll also require i < forLifeRelease.picids.split(",").length, so only bitmaps already covered by ids are skipped and the rest fall through to the queueing branch. I'm adding no new state; splitting on each iteration is cheap at these sizes. The comment example, where "a,b,c" with 5 bitmaps gives currentImage 3, should still hold, and bitmaps 4 and 5 should now be queued. I still need to confirm how the remaining branch computes currentImage for indices past the split length.

In the callback's onSuccess, a 401 currently just sends the message through mHandler and returns, leaving queued tasks alive. Before that message I'll call abortTasks(). When requestID is 307, probably the image-upload request, I'll first call ImageUtil.resetUploadingStatus() so the UI is not stuck in an uploading state. I should check that abortTasks clears taskQueue, so a later upload isn't blocked by the guard. Tests should cover: a second call during an active upload leaves cachUpdateId untouched; partial picids only skip the covered indices; and a 401 empties the queue.